Unzipping an archive fails when a file entry appears before the entry for its folder, or when the archive has no folder entries at all. Extraction then cannot create the output file. Failures also leave streams and the zip file open. Extraction should handle any entry order, work with or without folder entries, and release every file handle even when something goes wrong.

Today, for a file entry, extractEntries builds the output File under the destination and opens a FileOutputStream on it right away. This assumes the parent directory already exists. That holds only if a directory entry came earlier and was created. Many archives list files first or leave out directory entries, so the open fails. The simplest fix is to call mkdirs on the output file's parent just before opening the stream. mkdirs does nothing if the directory already exists, so the existing directory branch can stay as it is.

Cleanup has the same weakness. copyStream closes input and output only after copyChunks returns, and unzip closes the ZipFile only on the success path. Any exception leaks them. I'll move the closes in copyStream into a finally block and make unzip use try-with-resources on the ZipFile. The existing catch still rethrows unchecked. Tests should cover an archive with a nested file and no directory entries, one where a file precedes its directory entry, and an error during copying that must not leave the zip or its streams open.